The reverse-geocoding loop in ReverseGeocoder names its loop variable `address1`, which reads like a leftover placeholder and says nothing about what it holds. Rename it so the code is easier to read and review, with no change in behaviour.

Today the background lookup calls `geocoder.getFromLocation` with the given latitude and longitude, asking for up to 5 addresses. It walks the returned list with a variable called `address1`, skips null entries, and reads country name, locality, sub-locality and feature name from each. It uses the first result whose feature name is non-null and differs from the country. The name `address1` suggests a numbered sibling that does not exist and adds nothing beyond the `Address` type already beside it. I'm renaming it to `result`, because each element is one geocoder result. This matches similar clean-ups elsewhere, such as the adapter parameters `i` becoming `position` and `viewType`.

This is a pure rename inside the loop body. The null check, the four getter calls and the feature-name condition keep their current form. Nothing outside the loop refers to the variable, so nothing else in this file needs to change. No new test is needed. Existing behaviour, such as which result is picked when the feature name equals the country, should stay exactly as it is, and the code only needs to compile.